After a sync, the app reports completion more than once. With syncAndUploadData or syncData, the caller's onComplete can fire twice for one sync, and the device can get its clear command (0x35) twice. A repeated completion confuses callers that treat onComplete as the single end of a sync. An extra clear is a risk: it could wipe history the device records between the two clears before it is uploaded. Each sync, with or without the version upload, should complete exactly once and clear the device exactly once.

In SleepBleCommander, the subscribers for the server uploads treat any reply as success. Their onNext passes the reply to handleResult, and handleResult calls onCompleted() by hand. When the call then completes normally, onCompleted runs a second time. In the data-upload subscriber, onCompleted calls subscriber.onNext(bytes), so the synced bytes go downstream twice. That is probably where the duplicate onComplete and the second clear come from. The subscriber around line 185 has the same pattern and probably feeds the version-upload step. Whatever its role, it finishes twice for the same reason.

The plain fix is to stop calling onCompleted from handleResult and let the call's own completion run it once. I could instead keep the manual call and add a "completed already" flag. That keeps two paths to the same end and leaves the extra one hidden behind state. Dropping the manual call is simpler. The reply body stays unchecked, as before. I will update the comments to say that onCompleted runs once, when the call completes after the reply. One thing still needs a check: that this request type always completes after onNext. If it only emitted and never completed, the sync would never finish, so I will confirm that before relying on it.

The test should count, not just look at the last value. I will add an AtomicInteger to Outcome that counts onComplete calls. I will also count clears by looking for frames with bytes 0 and 0x35 at positions 4 and 5. After syncAndUploadData, the test should see one completion and one clear. Then I will add a history byte and run syncData without the version. That run should also complete once, the cloud data should read 10, 11, 12, 13, and the total clear count should be two.